On the content search screen, typing quickly or switching tabs can leave the wrong results showing. An older search that answers late can overwrite the results of the latest query or tab. Only the most recent search should decide what appears, so the results always match the current query and tab.

Right now `search()` reads the trimmed `queryState`, launches a fresh coroutine through `viewModel.launch`, and dispatches either `RequestSearchReset` or `RequestSearch` with the query and a `SearchType` taken from the selected tab. Every call starts a new coroutine, and nothing stops the earlier ones. If an earlier dispatch is still suspended waiting for its answer when the user types again or changes tab, both keep running. Whichever finishes last wins, so a stale query can replace newer results.

I'll keep a reference to the last launched `Job` in the fragment and cancel it before launching the next one. That is the smallest fix and it keeps the logic where the search starts. A debounce on the query flow would also cut requests, but it would not stop an in-flight request for an old tab. Cancellation only helps if `store.dispatch` is suspending and cooperates with cancellation. I still need to check that in the store and the search middleware.

A reset for an empty query also cancels a pending search, which is what I want: clearing the field should not be undone by a late result. The job field lives on the fragment while the coroutine runs in the view model's scope. So after the view is recreated, the new fragment has no handle on the old job. That is probably acceptable.

A test should fire two searches back to back, with the first one suspended, and check that only the second one's results reach state.